The order presenters, and some code elsewhere in the app, still declare their network calls with the unclear type `u.b.e_2`, and in one place wrap an Observable with `e_2.from(...)` before subscribing. Request handling should use the standard RxJava `io.reactivex.Observable` throughout. That makes the code readable, keeps the types consistent with the `Observable.zip` and `toSubscribe` call sites, and drops the dependency on the odd wrapper.

Today `OrderDetailPresenter` imports `u.b.e_2` and holds the result of `getOrderDetail` in an `e_2` variable. In the banner/QR path it builds an `Observable` with `Observable.zip(banner, storeCommunity, new BannerQrCombiner(this))` and then converts it with `e_2.from(call)` before passing it to `toSubscribe`. The other presenters and `HomeComponentRouter` use the same `e_2` type for their service calls. Together with those files, I plan to switch every such declaration to `io.reactivex.Observable` and pass the zipped Observable straight to `toSubscribe`.

Changing the local variable types on their own does not compile unless the `OrderApi` methods return `Observable`, and `toSubscribe` must accept an Observable. Those signatures probably move together with these files, but I still need to check them. This file already uses `Observable`, so I only drop the `e_2` import. I keep the raw `Observable` type where the code was already raw, so no generics churn creeps in. The biz_from and biz_scenario headers stay exactly the same. A test should confirm that the order-detail and banner/QR requests still reach `APISubscriber` and fire the same callbacks on success and error. It should also confirm that the zipped result is delivered unchanged to `DetailResultCallback` without the `from` wrapper.